The VIP pay dialog configurer no longer compiles. DensityUtil now lives in the density package rather than util. The binding handed to the dialog's G callback also isn't typed as the VIP pay binding that the helper expects. The dialog should build and lay out as before.

Right now VipPayDialogConfigurer imports DensityUtil from util. Other view and dialog files are moving to density.DensityUtil, so the old import has to follow. Several other files switch in the same way, and I'll check the remaining ones in the project too. Inside the G lambda, dialogBinding is assigned straight to helper.binding, and then its fields are used, including tvCouponPrice and tvPrice. The helper's binding property probably wants a DialogVipPayBinding, while the lambda's parameter is typed more generally by CommonBindDialog.

I'll import DialogVipPayBinding and cast at the assignment. An alternative would be to change how the dialog is parameterised so the lambda gets the concrete type, but the dialog lives in the library, and a cast touches only this file. The cast throws at runtime if the dialog is ever inflated with a different layout, so that's worth checking. A test should open the pay dialog and confirm that the coupon price and the "永久会员" price text are set.